DeleteKickOutBlackListJob and several similar job classes have to be started by hand through their own `run()` or `invoke()`. They cannot be handed directly to `launch` the way a suspend lambda can. Each should be launchable as a coroutine block that takes a `CoroutineScope`, and its existing behaviour should stay the same.

Today DeleteKickOutBlackListJob is a plain class holding the view model, the user id list and a SimpleResultCallback. It exposes a suspend `run()` that returns early, without sending anything or calling the callback, when `viewModel._text` is null. Nothing lets it stand in for a `suspend (CoroutineScope) -> Unit` block. The launch form also passes a trailing completion continuation, as a compiled suspend lambda receives one, and there is no constructor to accept it.

I will make the class implement the suspend function type. Its `invoke(CoroutineScope)` only delegates to `run()`, so the logic, including the null-room early return, stays where it is. I will add a secondary constructor that takes an extra nullable `Continuation<*>` and ignores it. I will not fold the body into a lambda, so that existing direct callers of `run()` keep working. The same shape goes onto the sibling jobs, for example UnblockUserCoroutine, RoomUsersLoader and FetchGameBanners. A test should confirm that launching the instance behaves exactly like calling `run()`, including that no request is sent and no callback fires when there is no room id.